The app lock, game boost and app manager screens currently show only a title and a back button. Each should list the installed apps as rows with icon and name: locks on each app, games to boost and launch, and apps to uninstall. Until then these features do nothing useful.

BaseActivity is the shared base for these screens. Today it has no way to put an installed app into a list, and MainLockActivity, GameBoostActivity and AppManagerActivity each set a plain layout with only the toolbar. All three now need the same row: the item_screens_row layout with the app's icon from PackageManager in iv_icon and its label in tv_name, added to an ll_list LinearLayout. I put one helper in BaseActivity rather than repeat the inflate-and-fill code in three places. It inflates with the list as parent but does not attach, so the layout params apply, then adds the row and returns it. Returning the view matters because each caller does something different with it. The lock screen appends a Switch, the game screen sets a click listener, and the app manager fills tv_detail and tv_unit with the APK size.

The item_screens_row layout probably needs those ids. Its root has to be a ViewGroup, since the lock screen casts the row to ViewGroup to add the Switch. I should check the layout for both. A test should confirm that a row shows the right icon and label for a given ApplicationInfo, and that the row actually lands in the list.